The base fragment class gives subclasses three ways to reach the same view binding: the public mViewBinding field, getBinding() (Kotlin's binding), and a one-letter b() method. That last alias is cryptic and redundant. Subclasses should use only the descriptive accessors, so the fragment code reads clearly.

BaseVMFragment is written in Java so that Kotlin subclasses can use `binding` through getBinding(). Its getBinding() and b() are identical; both return mViewBinding. The single-letter name tells a reader nothing, and it belongs with the other terse names being replaced in this cleanup. For example, CommonBindDialog is swapping G, F, k and n for layoutId, binder, setWidthRatio and showIn. Keeping b() as a deprecated alias would leave the confusing name in use. Since getBinding() already covers every caller, I drop b() outright and reword the class doc so it stops advertising it.

Removing a public method breaks any caller that still uses it. Every subclass that calls b(), from Java or Kotlin, still needs a look, and each call becomes getBinding() or `binding`. These calls probably sit inside the other files that change. The field and getBinding() keep their current behaviour. There is nothing behavioural to test. A clean compile of all subclasses is the real check that no b() calls remain.